Sharing a saved GIF from the share screen does not deliver a usable image. Each share option (Facebook, Instagram, WhatsApp and the general "other" chooser) puts the GIF's raw filesystem path into the intent, so the receiving app gets a bare path it generally cannot open on current Android versions. The share looks like it works, but the attachment is missing or fails to load. Sharing should hand the receiving app something it can actually read and that resolves to the same GIF bytes that were saved, for every share option on that screen.

Today every share branch in ShareGifActivity's onClick builds an ACTION_SEND intent of type image/gif and sets EXTRA_STREAM to Uri.parse(gifPath). gifPath is an absolute filesystem path, so the parsed Uri has no scheme and is not a content URI. A receiving app has no way to open it through a ContentResolver, and it has no permission to read our file directly. Newer Android versions also reject file-style URIs handed to other apps. That is why shares come through empty.

The usual fix is to serve the file through a FileProvider and pass its content URI. I will build it with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(gifPath)) and add FLAG_GRANT_READ_URI_PERMISSION so the chosen receiver gets temporary read access. Writing my own ContentProvider or copying the GIF into MediaStore would be heavier. It would also spread the file around, when all we need is to let the receiver read it. The app already imports support-library classes like AlertDialog, so the support v4 FileProvider fits. The authority needs to match the manifest declaration. I will tie it to getPackageName() so it follows the application id.

The same change goes into all four branches: facebook, instagram, whatsapp and share_other. I will leave package restriction, chooser titles and the surrounding try/catch as they are. The code comment on the app-specific shares should now describe the content URI. One edge case: getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider exposes. In the three app-specific branches that lands in the existing catch, which reports the app as not installed. That message would be misleading, so the provider paths must cover wherever GIFs are saved. share_other has no try/catch, so a bad path there would crash. Whether the flag survives Intent.createChooser is worth checking. I believe the chooser carries the inner intent's grant across, and the test should confirm the flag sits on the send intent.

Outside this file, the manifest needs a provider entry with the ".fileprovider" authority, grantUriPermissions enabled, and a paths XML resource. That resource should cover the external directory where the editors write GIFs. Those locations still need a look, so the exposed path is probably the app's folder under external storage. The build also needs the support library dependency that provides FileProvider, if it is not already present.

The test helper in ShareGifActivityTest that pulls the send intent out of the chooser should stop comparing against Uri.parse of the path. It should assert that the stream's scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also open the URI through the activity's ContentResolver and compare the bytes with the saved GIF file. That proves the provider is wired up end to end, not just that some URI was produced.